In the fluid setup for WetarFluid, the sound lookup casts the registry result to SoundEvent for no reason. The cast adds noise and forces an otherwise unused import. The attributes builder should take the looked-up sound directly, with behaviour unchanged.

WetarFluid builds its fluid attributes with a chained builder. It takes a still and flowing texture, then calls sound with the event fetched from ForgeRegistries.SOUND_EVENTS by a ResourceLocation in the "e" namespace. The result of getValue is cast to SoundEvent. The registry is probably typed on SoundEvent already, so getValue should return that type and the cast does nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import is there.

I'll drop the cast and the import, and pass the lookup straight to sound. I still need to confirm that SOUND_EVENTS is a typed registry in this Forge version. If it isn't, compiling without the cast will fail right away. The lookup may return null if the sound isn't registered yet, and that stays the same either way, since a cast doesn't guard against null. A useful check is that the file compiles and the fluid still plays its configured sound.